The app info built from remote config uses field names that do not match their contents. Most visibly, the value read from the store_url key is exposed as apiUrl. The names are also out of line with the naming used elsewhere for the same keys. The fields should be named for what they actually hold, so callers stop misreading them.

Today getRemoteConfig in FirebaseAppInfoUseCase builds an AppInfo on every call, reading each key with getString, so a missing key becomes an empty string. The key-to-field mapping is correct, but several names mislead. The store URL ends up in apiUrl, which even needs a comment to explain. termsAndConditionsUrl and apiUrl do not match the termsUrl and storeUrl naming the new AppConfig uses for the same keys. helpUrl becomes helpId, probably because the value is consumed as an identifier rather than opened as a link, though that is worth confirming.

I am only renaming, not remapping, so every key still feeds the same slot. The comment now names storeUrl. AppInfo's properties must take the new names for the named arguments to compile, and every reader of those fields needs a look. A test with a stubbed FirebaseRemoteConfig should check that each key lands in its renamed field, especially store_url in storeUrl, and that unset keys give empty strings.